In a multi-account setup, the AD import code cannot tell whether a domain is shared across accounts. That is needed so a shared domain's OU listings and sync are limited to the current account's mapped OUs, while ordinary domains keep their usual full behaviour.

The asset utility class already has small lookup helpers such as getResourceAccount, which reads ResourceAccountMapping through DBUtilities. Nothing answers whether a domain is shared, yet the AD-side work needs exactly that. Queries on a shared domain should return only the OUs this account has imported. A sync should touch only this account's mapped OUs, while a plain domain keeps the default behaviour. I'm adding isSharedDomain(Long domainId) next to the other MSP lookups so callers share one check instead of each querying SharedDomainAccMapping themselves.

The rule is simple: a domain counts as shared if any SharedDomainAccMapping row has its DOMAINID. I fetch through DataAccessUtil with an equal criterion and test isEmpty. A null id returns false without a query. Tests should pin both cases: a domain with mapping rows (the corp.test fixture) takes the restricted path, and an unmapped one (plain.test) does not. The AD util that calls this probably still needs wiring and a look.